The test helper that reloads UserLogLevel builds its own JMX call to the ServiceInitializerMBean, with the MBean name and the invoke signature hard-coded. The helper should instead go through the test host's shared way of reaching that MBean. Then the name and call form live in one place and cannot drift apart.

Today CommandSupport.reloadUserLogLevels takes the platform MBeanServer and builds an ObjectName from the default domain plus ":Name=ServiceInitializerMBean". It then invokes "reloadService" with the UserLogLevel class name, declaring the one parameter as a String. The same naming and invoke details probably appear in other tests that call the service initializer. If the registration of the MBean ever changes, each copy would need fixing separately.

HostTests.serviceInitializer already takes an operation name and arguments, so I will delegate to it with "reloadService" and UserLogLevel.class.getName(). I still need to check that it builds the same ObjectName and derives a String signature for a String argument. Once the call is delegated, the ManagementFactory, MBeanServer and ObjectName imports are unused and go away. A test should pin down that changing a user's log level and then calling reloadUserLogLevels makes UserLogLevelMap report the new level. This is the same behaviour the helper has now.